Network calls throughout the app pass the HTTP method to SimpleRequest as a bare integer: 0 for GET, 1 for POST. Some call sites carry a comment explaining the number and others carry none. Readers can't tell which verb is meant without memorizing the mapping, and a typo would go unnoticed. Every request should state its verb by name.

Right now ConfigActivity.quit() builds its logout request as a SimpleRequest with the literal 1, with a "method 1 = POST" comment beside it. The same pattern appears elsewhere: block, cancelBlock, send and check code, profile edits, like/unlike and notifications. A few sites have a comment and most don't. The numbers probably line up with Volley's Request.Method values, since SimpleRequest apparently takes Volley's method codes. Referencing Request.Method.POST and Request.Method.GET directly makes the code self-describing and removes the need for the comments. Adding an app-specific constants class would only duplicate what Volley already defines.

The edit is mechanical. In each file I import com.android.volley.Request, replace 0 with GET and 1 with POST, and drop the now-redundant comment. Nothing changes at runtime as long as those constants really equal 0 and 1, which I should confirm in the Volley version the project uses. The work has to cover every SimpleRequest caller, including files beyond the ones listed. A search for numeric method arguments afterwards should turn up none.